In the attendance recycler activity, several places store a value in a local variable only to use it once on the next line. The fetch code saves the HTTP response string and then returns it. Three places save the row count from loading attendance from the database and then compare it against zero. These one-use temporaries (ResponseData, data, data1) add noise and use inconsistent names. The wanted outcome is tidier code that reads more directly. Behaviour must stay exactly the same: the same request, the same empty-state checks, and the same list updates.

The background fetch builds a URL from moduleId and the stored user ID, passes it to HttpHelper.request, puts the result in ResponseData and returns it right away. Any exception is still caught and logged through AppLog.error. In the post-parse path, the offline fallback path and the remove-item path, the code calls loadAttendanceFromDatabase(), stores the count in data or data1, and checks whether it is at most zero. If it is, the code shows the empty state, and the offline path also shows a network_error toast. Otherwise it schedules a list update. None of these temporaries is read anywhere else, so they only add lines and a capitalised name that breaks local naming style.

I am inlining each one. I return the request result directly, and I put the database load straight into the `<= 0` condition. I could rename the variables to something clearer instead. But nothing reads them a second time, and inlining is the simpler fix. The order of evaluation stays the same. In each block the database load still runs exactly once, before the branch is chosen, so its side effects on the attendance list happen as before. An exception from HttpHelper.request is still caught by the same try block.

Nothing outside these methods refers to the removed names, so nothing else has to change. A test should pin down three things. The empty state appears when the database returns zero rows, or a negative count. A list update is scheduled when the count is positive. The offline path still shows the toast.